Code across the project is cluttered with casts that add nothing. In SetFragment, for example, presenter is cast back to NetworkPresenter and map entry keys to String, even though generics already fix those types. This noise hides intent and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

SetFragment extends BaseFragment<NetworkPresenter, StatusCallback>, yet it still reads ((NetworkPresenter) presenter).isDnsLibraryActive in two places: once when building an entry row and once in the cache-row setup. It also reads (String) entry.getKey(). If the presenter field in BaseFragment is declared with the type parameter, the compiler already knows it is a NetworkPresenter. I should confirm that in BaseFragment before dropping the cast. The same check applies to the entry key: assuming the map is typed with String keys, the cast adds nothing. Dropping these casts changes no behaviour. The visibility logic that hides otherLayout, itemClean and cacheRow when isDnsLibraryActive is set stays the same.

The other files get the same cleanup: adapters built on BaseListAdapter<String> calling getItem, typed URL lists, and response results. I leave the (String) casts on View.getTag alone, because getTag returns Object and those casts are required. Nothing needs a new test. Compiling cleanly and the existing UI behaviour staying the same is the check.